Callers of the empty-state manager each use a different vocabulary. One screen calls hide(), another assigns isVisible, another assigns visible. The showState parameters go by emptyStateAnimation, buttonTextRes, title/body or tileRes/subtitleRes depending on the call site. This makes the empty-state API hard to read and easy to misuse, and call sites drift out of step with each other. The external share screen should switch between its list and its empty states exactly as it does now, using the same consistent names for hiding the empty state and for the title, description, animation and action arguments that the other screens use.

In ExternalShareFragment, the loading state and the loaded states with content hide the empty state by calling emptyStateViewManager.hide(). The helper that shows the empty state calls showState with the arguments emptyStateAnimation and, in the variant that links to all shares, buttonTextRes. Other callers are settling on a single shape: a setVisible(Boolean) call for visibility, and showState keyed by titleRes, descriptionRes, animation and actionRes. This fragment has to follow that shape, or it probably stops compiling.

I'm keeping this a pure rename. Every hide() call becomes setVisible(false), including the branch in the Loading state and the two else branches that run when the resources are not empty. The two showState calls get the animation name, and the "go to all shares" variant gets the action name. The trailing lambda that calls goToAllShares() and the LottieAnimation arguments stay exactly as they are. I'm not touching titleRes and descriptionRes, because they already use the shared names. I'm not trying to fold the two showState calls into one either. That would change behaviour along with names and make the change harder to review.

The manager itself, the state observer, InternalSharesFragment and TargetOperationActivity all move to the same names in the same change. I should search the rest of the project for hide(), isVisible and visible on the manager, and for the old showState argument names. A test should check that Loading hides the empty state and turns on refreshing, that a non-empty result hides it, and that an empty result shows it with the action only when showGotoAllShares is true.